When the node export tool is open, tapping the map selects features as usual, so there is no way to pick an individual vertex point to export. While the node export sheet is open, taps should hit vertex points first and fall back to features. The normal tap behaviour should come back once the sheet closes.

In the tool switch, case 2 opens ToolsNodeExportDialog with a listener whose onFeatureChoose does nothing and whose onClosed only calls closeTool. Nothing tells MapControl that an export session is active, so map taps keep going through the ordinary feature-selection path and never reach the vertex points. MapControl probably already has setExportingPoint, and I expect it makes the tap handler consult PointExportTool before features. I need to confirm that before relying on it. Toggling that flag from the activity keeps the change small, and the dialog stays unaware of map internals.

I set the flag to true right before showSheet and reset it to false in onClosed, ahead of closeTool, so the normal tap routing is back by the time cleanup runs. I still need to check that every way of dismissing the sheet goes through onClosed, including back press, swipe-down and switching to another tool. Otherwise the flag would stay on. A test should open the node export tool and check that a tap near a vertex selects the point while a tap elsewhere still selects the feature. After closing, taps should select features only.